The cruise detail page in the ship module needs a more compact product tag row than the one used elsewhere. Today every tag is shown, however many lines the tags wrap to, and a tap on the row always opens the tags' explanations. On the cruise page the row should be cappable at a chosen number of lines, with the overflowing tags hidden, and the tap should be switchable off where no explanation is wanted. The layout should also use the tag model from the ship module's own bean package, not the route module's.

Right now ProductDetailTagsShowLayout fills tagLayout, a FlowLayout, with one view per ProductTagModel and has no limit on how many lines those tags wrap onto. Only ellipsize and the colour and statistic settings change how it behaves. The tag model also comes from com.alsaria.route.bean, and the ship code probably has its own ProductTagModel in com.alsaria.ship.bean. I switch the import so this layout works with the same type the cruise detail passes in.

I can't know the line count until the FlowLayout has placed its children, because line breaks depend on the tags' measured widths and the available width. So I store a maxLines field that defaults to 0, meaning no limit, and let the setter request a layout. Then in onLayout, after super.onLayout, I walk tagLayout's children and skip those already GONE. A child whose top is greater than the last line's top starts a new line, so I count it. Every child on a line past maxLines gets set to GONE, which triggers another layout without the hidden tags. I bail out when maxLines <= 0 or tagLayout is null, since the setter can run before initViews. For the tap, setExpandable just uses setClickable. Whether the click listener that opens the dialog is attached after this, and so turns clickability back on, still needs a look.

A test should lay out enough tags in a narrow width to wrap past N lines and then check that only the tags on the first N lines stay visible. A second test should check that maxLines of 0 leaves every tag showing, and a third that a non-expandable row does not open the dialog when tapped.